In FilterCarListActivity, the Intent that opens NewBookCarActivity goes by the meaningless name `intent2`. Across the app, numbered intent locals hide what each one launches, which makes click handlers hard to read and review. The Intent should carry a name that says what it launches, and behaviour must stay exactly the same.

In the click handler of FilterCarListActivity, one branch builds an Intent for NewBookCarActivity. It sets `bookCarActivityType` to 3, passes `filterMap` as the Serializable `carMap` extra, and starts it with `startActivityForResult` and request code 1. The variable is called `intent2`, a name that only suggests it was the second intent someone wrote, not what it does. I am doing the same cleanup in other screens too: coupon, date and chat intents each get a descriptive name, and city intents become `cityIntent` or plain `intent`. So here I pick `bookCarIntent`, which matches the booking screen it opens.

This is a rename only. Extras, keys, the type value 3, the cast and the request code 1 all stay as they are, so whatever handles request code 1 in this activity is unaffected. I only need to make sure the new name does not shadow or collide with another local in the same switch scope. A compile is the main check. Beyond that, a test should confirm that tapping this control still launches NewBookCarActivity with those two extras and request code 1.